The factory methods that build edit handlers are named as if they create realizers: createBendRealizer, createEdgeRealizer, createNodeRealizer. They actually return EditHandler instances, so the names mislead callers. Rename them so each name says which kind of handler it produces.

Right now AbstractRealizerFactory exposes createBendRealizer, createEdgeRealizer and createNodeRealizer, and each delegates to the parent factory. RealizerFactory overrides them to return an EdgeEditHandler, an EdgePairEditHandler and a NodeEditHandler. All three return EditHandler, so the "Realizer" suffix is simply wrong. createEdgeRealizer is the most confusing, because it takes two edges and builds a pair handler. I'm renaming them to createBendHandler, createEdgePairHandler and createNodeHandler. I'm not adding new methods next to the old ones, because they are package-private and keeping both names would only leave the confusion in place.

The abstract class's delegation to parent has to use the new names, and RealizerFactory must rename its overrides to match. If it doesn't, its methods would no longer override anything and calls would fall through to the parent delegation. Any other callers in the package probably need updating too, and I still need to check for them. DragAndFactoryTest should call the new names and keep asserting the concrete handler types and their fields, such as edge, node, edge1, edge2 and flag.